The app reaches the same things through several names. The assigned home-collection screen reads user preferences through one constant name, while other screens use USER_PREFS or SETTINGS_PREFS. Network calls also go through different helpers and method names: ServiceHandler here, and sendRequest or request elsewhere. We want one preferences name and one HTTP client with one post method across all screens. This keeps the screens reading the same stored data and sending requests the same way, and makes the code easier to follow.

This activity opens its shared preferences with AppUtils.PREF_NAME and reads "currency", falling back to the rupee sign. It sends the assigned home-collection list request and the unassign request through new ServiceHandler().post. Each call passes a map holding the token plus either startTime/endTime or unassignComment/homeCollectionId. Other screens already use ApiClient, but under different method names, and they open preferences under PREF_NAME, USER_PREFS or SETTINGS_PREFS. I am settling on ApiClient.post and AppUtils.PREFS_NAME and moving every caller to them. I am not keeping ServiceHandler as a second path, because two clients doing the same job invite drift.

In this file I swap the import, point both background tasks at ApiClient.post with the same URLs and parameter maps, and open preferences under PREFS_NAME. I need to check that ApiClient.post takes the same kind of map and returns a string the way ServiceHandler.post did, because the response parsing stays as it is. Every remaining reference to PREF_NAME, USER_PREFS, SETTINGS_PREFS, ServiceHandler, sendRequest and request across the project has to move in the same step, or the build breaks. Merging preference files probably changes which stored values a screen sees, so keys like "currency", "isDoctor" and "orgId" need to resolve from the single file. A test should confirm both requests still post to ASSIGNED_HC_URL and UNASSIGN_HC_URL with the same fields, and that currency still defaults to the rupee sign when nothing is stored.